The image pager adapter only works if its container is a ViewPager and each page root is a RelativeLayout. If the page layout's root type changes, it breaks with a ClassCastException. It should handle pages as plain Views, and its unused imports should go.

Right now instantiateItem casts the container to ViewPager before calling addView. destroyItem also casts to ViewPager, and it casts the page object to RelativeLayout before removing it. isViewFromObject casts the object to RelativeLayout just to compare it by identity. None of these casts is needed: addView and removeView are ViewGroup methods, and the object is the very View that instantiateItem returns. The RelativeLayout casts tie the adapter to the root element of pre_vwpgr_lay. If anyone switches that root to another layout, destroyItem and isViewFromObject throw. So I'll call container.addView and container.removeView directly, cast the object only to View, and compare view == object.

Once the casts are gone, the ViewPager and RelativeLayout imports are no longer used, so I'll remove them. The behaviour stays the same for the current layout, since instantiateItem still returns the inflated root and that root is still the page key. A test should swipe through a few pages and go back, checking that pages are added and destroyed without errors. Ideally it would also confirm this still works if the layout root is not a RelativeLayout.